When an outgoing call screen opens, the outgoing tone should play from the library's own packaged sc_outgoing_tone sound. Today its resource ID comes from a separate holder rather than the Android-generated resource class, so callers may get silence. The tone should reliably play.

SCCallScreenLauncher starts SignedCallActivity and then asks SoundPlayerUtils.getSoundPlayer() to play the outgoing ringtone, passing ResourceIds.raw.sc_outgoing_tone. The sound player loops whatever raw ID it gets. But if MediaPlayer.create returns null, it quietly returns. If create throws, it only logs a debug line. So a wrong or stale ID shows up as silence, not as a crash. Relying on a hand-kept holder for a raw resource ID is fragile. The generated R class is where the build actually puts that ID, so I point the call at R.raw.sc_outgoing_tone and import R instead of ResourceIds.

The ordering stays as it is: the tone still starts only after startActivity returns. Other places that read ResourceIds for sounds or drawables probably need the same check. Whether the holder is still needed at all needs a look. A test should launch an outgoing call and confirm that playOutgoingRingtone receives R.raw.sc_outgoing_tone and that isPlaying() reports true afterwards.